A data mart's Properties page does not show its alias or schema. When someone opens a data mart's Properties, changes something visible such as the description, and presses OK, the alias and schema stored for that data mart must come through unchanged. If the save rebuilt the record only from the fields on the page, those two values would be blanked without the user ever seeing them. Nothing currently guards this. We need a test that fails if saving Properties ever drops the alias or schema.

The suite's setup already seeds several data marts directly into RPI.DATAMART, each serving a particular test, such as DM4 for the encrypted-password case. None of them has DM_ALIAS or DM_SCHEMA set, so no test would notice if saving the Properties notebook wiped those columns. I'm adding a fifth row, DM5 named 'Depot', with alias 'DMART' and schema 'DM', plus a user, password and URL so the page has realistic values to post back. Giving it its own row keeps the existing tests' data untouched.

The test follows the pattern of the neighbouring data-mart tests. It opens the ManageDataMartsAction task, goes to its ExplorerTreeFrame, and picks "Properties..." on Depot. It then submits the notebook with NOTEBOOK_OK, posting exactly the fields the page offers: name, description, user, password, driver and connection URL. Alias and schema are deliberately left out, as they would be from a real browser post, because the page has no fields for them. The save code has to fall back on what is already stored. I'm not touching that code here.

For the assertion I read DATAMART_DESC, DM_ALIAS and DM_SCHEMA back for Depot and expect "[Stock|DMART|DM]". The description changing from empty to 'Stock' proves the OK actually saved, so a request that did nothing can't pass by leaving the row alone. Alias and schema still being 'DMART' and 'DM' pins down that the columns the page does not show are kept. If the save path loses them, this test is where it should show up, and the save code would then need a look.